When a user pastes an SMS code with one digit too many into the phone-login code field, every character ends up in the code buffer, even though there are only four slots. Only the first four digits should count, and the login attempt should use exactly those. The login test should cover this paste case.

Today the TextWatcher in PhoneLoginActivity appends the whole editable to codeBuffer and then clears the field. A five-character paste therefore leaves a buffer longer than the four slots, and codeIndex and code are taken from that oversized buffer. I'll cap the append at 4 minus the current buffer length, so the extra characters are dropped. Going by the new comment, the buffer should fill at most the four slots. I'll also reshape the empty-phone early return into an if/else so both branches sit in the same block.

The test currently types a wrong code one digit at a time. I'll change it to paste the wrong code plus a trailing "0" in one go. It then waits for "验证码错误" and asserts that code_3 shows the wrong code's last digit, not the extra "0". The four DEL key events afterwards should still empty every slot. UserSetupTest gets the same pasted-too-long case.